The "this day in history" screen only shows whatever was cached the last time the day's history was fetched. When a fresh fetch finishes, nothing tells the screen, so a user who opens it for the first time on a new day sees an empty page or stale entries until they leave and come back. The screen should show the cached entries at once and then update by itself when the server's newer answer has been stored, without the user having to reopen it.

Right now syncHistoryToday(Calendar) builds the request from the month and day, enqueues it, and hands it a Saver keyed by historyKey(date). On a successful response with non-null data that isNewer accepts, Saver writes the JSON through CacheWriter.save, and that is the end of it. Callers have no way to learn that the cache now holds something new. The history screen reads through getHistoryToday, so it can only render what was there when it opened.

I'll add an overload, syncHistoryToday(Calendar, Runnable), that runs a callback after the answer is cached. The existing one-argument method becomes a call to the overload with null, so its current callers keep the same behaviour. Saver takes the Runnable as a second constructor argument and calls it right after CacheWriter.save, only when it is non-null. That means it fires only when something was actually written: not on failure, not on null data, and not when isNewer rejects the answer. I considered having the screen poll the cache or add a separate listener mechanism, but Saver already knows the exact moment the write happens, so a Runnable passed through it is the smallest hook. syncHolidays also builds a Saver, so it now passes null explicitly.

The callback may run after the activity has gone away, so HistoryTodayActivity has to check isFinishing and isDestroyed before it re-reads the cache and redraws. I'm assuming the HTTP callback arrives on the main thread, which should be checked before touching views. A test should confirm that the screen renders the cached entries first and then re-renders with the fetched answer once it is saved, and that a failed fetch leaves the cached view as it was.